The domain white-list logic is tangled with the rest of the HTTP DNS code. It reaches into the HttpDns singleton to register refreshed hosts. It digs into the address logic's factory to get at cached addresses. It carries its own hand-built request and response parser. It also clears a cached address's last-used IP by setting it to null.

I want the white-list refresh to go through the shared request and white-host policy paths, with the request built in one place. The refresh behaviour must stay the same: a successful pull stores the list, registers its hosts and clears stale last-used IPs.

Today DomainWhiteLogic builds `whiteRequest` as an anonymous DnsServerRequest against `dnsEnv.getWhiteHostUrl()` under the name "whiteList". Its `parseResponseBody` handles three cases. On `HTTPDNS_SUCCESS_CODE` it returns the data. On `HTTPDNS_INVALID_APPID_CODE` it reports a failure and returns a one-entry list of the package name with -1, which is then stored and timed like a real list. Any other code throws an IOException, and a body that won't parse returns null. Both refresh paths, the data loader and the resend branch, send this through `dnsServiceClient.sendRequest`. On a non-null list they write the database, reset the expiry, put the list in the cache, and hand the hosts to `HttpDns.getInstance().addWhiteList`. Then they walk the address cache through `DnsAddressLogic.factory.getInstance(...).getCache()` and set each entry's `latelyIp` to null.

The problem is coupling. The white-list logic calls back up into the top-level HttpDns singleton just to record hosts. That ties it to the singleton's lifecycle and makes it awkward to exercise on its own. The request definition is also buried inline, so the path, the package header, the parsing and any validity check can't be shared or tested apart from this class.

I'll move request construction into a small factory that takes this logic and returns the request. That is why `reportDomainWhiteFail` and `reportDomainWhiteSuccess` go from private to internal: the factory still needs to report the invalid-app-id case. I'm keeping `whiteRequest` as a lazy property so the request is built once, on first use, as now. Host registration goes to the white-host policy's `addAll` instead of HttpDns. Both refresh branches switch to the client's `call`, and the address cache is reached through `DnsAddressLogic.getCacheInstance(...).cache()`. I could keep the anonymous object and only swap the HttpDns call. But that leaves the parser untestable and duplicates what the client layer probably wants to own, so I'd rather do the whole move now. The `java.io.IOException` and `HttpDns` imports drop out with it.

For `latelyIp` I'll clear with an empty string rather than null. The property's type may now be non-nullable, and that still needs a look in the address entity. Readers of `latelyIp` that tested for null must be checked so that "" is read the same way. Otherwise a cleared entry might be treated as a usable address.

The edge cases have to survive the move. The invalid-app-id sentinel must still be stored so no new pull happens until it expires. A body that won't parse must still yield null, which means no refresh. Other error codes must still fail the request. The factory's non-empty check is new. If it turns an empty success list into a failure or null, that changes today's behaviour for an empty list, so I need to confirm how `call` surfaces it to both branches. The `deviceResource.getDeviceInfo().getCarrier()` key for clearing stays the same.

Tests should pin down the four parser outcomes: success data, the invalid-app-id one-entry list with a fail report, an exception on other codes, and null on garbage. After a successful refresh, a test should check that the hosts reach the white-host policy, that the database and cache hold the list, and that cached addresses under the carrier key have an empty `latelyIp`. The new DnsAddressLogicTest covers serving a stored address for the carrier. A white-list refresh test alongside it would lock in the clearing behaviour.